The canvas serialization code refers to the empty list and the pooled array deque through opaque names like w3.t_2 and w3.j_2, which hides what they are. It should use the standard Kotlin collection types by name so the code reads plainly and matches the rest of the app.

Today the failure path of the element parsing in CanvasSerializationKt wraps the work in a Result. When it is a Failure, the code returns t_2.a, which is plainly the shared empty list, and the failure is never rethrown. The char-array pool takes its buffers from pool.b cast to w3.j_2. That object answers isEmpty and removeLast, so it is probably Kotlin's ArrayDeque. The names say nothing about this. The same placeholder for the empty list shows up across the note editor, the renderer, the reading screens and the view models. So I want to rename it consistently everywhere, not patch this one file with a comment.

I swap t_2.a for EmptyList.INSTANCE and cast the pool to kotlin.collections.ArrayDeque. The import and the comment next to the fallback change with them. Behaviour should not change: a failed parse still yields an empty list, and the pool still pops its last array under the lock. A test should pin down that malformed input returns an empty list without throwing. A second test should check that a buffer can be taken from the pool and returned to it.